When a response comes back with a status that neither the StatusObject nor the IntStatus branch matches, the error messages are built through a helper, concatPrefix, whose argument order (separator first, then the values) makes it hard to see what text comes out. The same fallback appears in several places in the suggestion fetcher and in the drug price fetcher. I want these fallback messages written directly in the "code: description" form, so that anyone reading the error handling can see the message text at a glance. The reported codes and exception labels must stay the same.

Each response-handling path matches on the body's status. A StatusObject takes its code and message from the body. An IntStatus also pulls in the body's error and message. For anything else, the code is response.status.value and the message comes from a concatPrefix call that takes ": " and then the status value and its description. This fallback is repeated in the 4xx, 5xx and other branches, which label the exception ClientRequestException, ServerResponseException and ResponseException. It appears again in three later when blocks that build a Pair. A reader has to look up the helper to learn whether the prefix goes before, between or after the values.

The text these call sites want is the status value, a colon and a space, then the description. A Kotlin string template states that exactly where it is used, so I will replace each concatPrefix call in this file with "${response.status.value}: ${response.status.description}". In the drug price fetcher, format, formatDetailed and concatPrefix get the same treatment, including its StatusObject and IntStatus branches. Here I am keeping the StringFormatter.formatStatus and formatStatusInt calls in the StatusObject and IntStatus branches of the first block. They format body fields and are outside the scope of this cleanup.

The risk is that concatPrefix does something other than plain joining. It might trim, skip empty parts, or put the separator somewhere else. I still need to read it and confirm it produces "value: description" for these arguments. If it does something else, the literal changes the message. The description could be empty, and the template would then leave a trailing ": ". Whether the helper did the same is part of that check. After the edit, if nothing else uses concatPrefix or the MessageFormatter import, they should probably go, or the build will warn about unused imports.

A test should send a response whose body status matches neither StatusObject nor IntStatus, for a 4xx, a 5xx and another status. It should check that the resulting Status message equals the numeric value, ": ", and the HTTP description. It should also check that the code equals the HTTP status value and that the exception label is unchanged. The three Pair-building paths later in the file need the same check.